The settings screen and the generic splash and this-or-that screens pass result selections and toolbar types around as bare numbers like 1000, 1001, 1002, 1003 and 997. A sender and a reader can drift apart without anyone noticing. These values should come from one shared, named definition so every producer and consumer agrees. Local names should also say what they hold.

Today `onDeactivateResult` in SettingsViewModel checks `selection == 1000`, with a comment saying 1000 means "deactivate the device". The dual-action splash activity writes that same literal into the "generic_dual_action_splash_selection" extra from `handlePrimaryButton`, and 1001 and 1002 for secondary and skip. The this-or-that activity hard-codes 1002 and 1003, both as radio ids and as result values. SettingsActivity passes 997 as the toolbar type. The only thing linking producer and consumer is that the numbers happen to match. I want named constants in a shared `GenericConstants` object in the common generic UI package, so the view model compares against the primary-selection constant instead of 1000.

The numeric values have to stay what they are, at least for now. They are radio ids and intent extras, and other callers I haven't checked may still send raw numbers. An enum would read better, but it would force Serializable/Int conversions at every intent boundary.

While I'm in the view model, I'll rename `signalEnabled` to `signalStatus`, because it holds a `SignalEnabledStatus` and not a boolean. In SettingsActivity, `backgroundPermission` becomes `shouldShowBackgroundRationale`. Neither rename changes behaviour.

A test should pin down two things. A primary selection triggers `showDeactivateConfirm`. Secondary, skip and null do not.